The PIN screens, the confirm step, the new-PIN entry and the PIN bottom sheet, decide which flow they are in by comparing the input type against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the files can drift apart. The flows for setting, updating and resetting a PIN should be named in one shared place, and every PIN screen should use those names. Behaviour must not change.

Right now CMConfirmPinFragment switches on inputPinType with the literals 1, 2 and 3. Type 1 calls setPin, type 2 calls updatePin with an empty old pin when none is given, and type 3 calls changePin with an empty token when the token is null. Each of these also shows the progress bar. Any other value does nothing. Comments explain what each number is for, which shows the numbers alone don't say it. The same literals appear in CMNewPinFragment and CMPinBottomSheet. Because the type is passed between these classes as a plain Int, a wrong or mismatched value in one file would slip through without any error.

I'll add shared Int constants, NEW_PIN, UPDATE_PIN and RESET_PIN, under the common annotation package and use them in all three files. I'm keeping them as Int rather than switching to an enum, so constructor signatures, argument passing and the null case in the bottom sheet keep working as they do now. The values have to stay 1, 2 and 3, since callers probably still pass raw numbers. A test should check that each type still triggers the same view model call, and that an unknown value still does nothing.